Several activity screens each declare a bindable string with a different, screen-specific name (groupCodeInput, phoneNumberText, addressText, comment and others), even though the value plays the same role on each screen. Code that sets or reads it has to know every name. I want one consistent name, title, across these bindings so they are uniform and easier to work with.

Right now GroupUserCreateActivityBinding holds a nullable, @Bindable String field called groupCodeInput. It starts null, getGroupCodeInput returns it as stored, and subclasses implement setGroupCodeInput. The sibling bindings have the same shape under other names, such as phoneNumberText, addressText, comment, selectedTab, balanceText, emptyHint and mTrackingNumber. Because the names differ, callers can't treat the screens alike. I'm renaming the field, its getter, its abstract setter and the class comments to title in each binding, including the mTitle form where the m prefix is already used. Only the names change: the nullability annotations, the null starting value and the constructors all stay as they are.

Other code also has to follow. Each concrete subclass that implements the old setter needs to be renamed to match. The layout XML variable probably has to become title too, since the generated BR id comes from it. Every call site that uses the old accessors needs checking as well. A compile of the whole project is the main check. A small test should confirm that setTitle followed by getTitle returns the stored value, and that getTitle returns null before anything is set.